The Robolectric tests for the phone-verification screens press their buttons by calling performClick directly on the views. That skips the path a real tap takes. The tests should drive these buttons the way a user's touch would, so the flows are checked under realistic input.

In DevIndifyActivityTest, and in the matching code-step test, the buttons are pressed with performClick: indify_now on the number screen, and rbtn on the code screen. performClick calls the click listener straight away. It ignores whether the view would actually take a touch: enabled state, touch handling, anything that intercepts events. So a button a user could not press would still pass the test. I want a shared test-support helper, Views.tap, in the same testsupport package as LocalServerRule, that presses a view more like a real tap. I'm not going to copy motion-event code into each test class.

Every call site in both test classes has to switch over. That covers openCodeStep and the right-code and wrong-code cases. The assertions stay as they are: the SMS table entry for 8613800000001, the next started activity, the login uid 7651, and the error dialog. Together they confirm that a tap still reaches the network flow. I should check that the helper fires the click synchronously on the main looper, so the awaitMain polling still sees the results.